The action-dispatch switches in RemoveReports and other state classes branch on bare numbers like 2, 5 and 6 for action types. Readers can't tell what each case handles without a comment or a lookup. Make these cases self-describing so the dispatch is readable and less error-prone, with no change in behaviour.

In RemoveReports.handleUserAction, the outer switch on getActionType(action) uses literal case labels 2, 5 and 6. A comment explains them as helper action, button, and select/unselect all. The meaning lives only in that comment, so a mistyped number would compile silently and go unnoticed. ActionObject already names these types, so I'll switch the labels to ActionObject.ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON and ACTION_SCREEN_BUTTON. Local constants or an enum would duplicate what ActionObject owns, and an enum would also force a change to getActionType's return type.

The named values have to be compile-time constants for use as case labels. If they equal 2, 5 and 6, the compiled dispatch is identical, and I should still confirm that. The inner switches on helper and next-step IDs stay as they are. The same literal-to-name swap applies in the other state classes, including types 10, 17, 19 and others. No new test is needed beyond checking that existing action handling still routes the same way.